Background work across the app, such as converting a webp image to png before an episode upload, subscribes on a custom app-level scheduler holder. We want this work to run on the standard RxJava I/O scheduler, with results still delivered on the Android main thread, so scheduling is consistent and easy to follow.

In the episode edit activity, the webp-to-png path builds a `MultiCallbackHandler` converter with the image file. It subscribes through `ProviderHolder.tertiaryProvider`, observes on `AndroidSchedulers.mainThread()`, and delivers to `EpisodeUploadCallback`. It then returns early so the media is not inserted twice. The same tertiary provider is used as the subscribe scheduler in many other places, including `SocialLogin`, `PointsManager`, `AppHelper`, `HistoryDao`, `ApiRequests` and the audio playback view model. Because it works as a stand-in for I/O, I can switch to `Schedulers.io()` directly and drop the holder import.

This is a one-for-one replacement of the holder's scheduler, which is mostly used as the subscribe scheduler but also as the observe scheduler in `SvgaDownloader`. The observe-on main thread stays, and so do the early return and the callback wiring. `RxJavaPlugins` is also moving to `io.reactivex` types in the same sweep, so the scheduler types should match. A test should check that the conversion runs off the main thread, that the callback fires on the main thread, and that webp input is still handled only once.